When connect() is called twice in quick succession, or release() runs while a connect is still resolving the host in the background, the background worker still builds a new TCP client, stores it as the current client and opens its socket. The result is a stray connection that nobody owns: it outlives release() or sits beside the newer connection, and its callbacks keep firing. Only the most recent connect request should end up holding a live socket. A superseded or released attempt should fail its future and leave no socket open.

Right now connect() disconnects any existing mTcpClient and then hands the DNS lookup and client construction to ThreadExecTool's executor. That worker assigns the freshly built DcTcpClient to mTcpClient and calls connect on it. Nothing tells the worker that the world has moved on while it was blocked resolving. A second connect() only disconnects whatever is in mTcpClient at that moment. That may be nothing yet, or the first client before the worker overwrites the field. release() sets isReleased and nulls mTcpClient, but an in-flight worker can assign the field again afterwards. Either way a socket is left open that no one will close.

I want each connect attempt to carry an identity that release and later connects can invalidate. A monotonically increasing generation counter does this simply. connect() bumps it under the object lock, together with disconnecting the old client, and captures the value. release() bumps it too. isReleased alone is not enough, because it cannot tell one connect from a later one, and a plain null check on mTcpClient races with the assignment. The worker takes the same lock before storing its client and stores it only if its generation is still current. Otherwise it fails the future with an IllegalStateException and returns without opening anything.

There is still a window after the client is stored and client.connect is called. A release or new connect in that window would disconnect mTcpClient, but the worker may not have started connecting yet, so the socket could open afterwards. To close that gap, the worker checks its generation again under the lock once connect returns, and disconnects its own client if it is stale. Doing that check-and-disconnect while holding the lock keeps it ordered with the bumps. I also move release()'s disconnect-and-null inside the lock so it cannot interleave with the worker's store.

A test should start connect() against a host whose resolution is delayed, call release() or connect() again before it resolves, and assert two things. First, the first future reports disconnected. Second, mTcpClient either stays null after release or holds only the second attempt's client, with no extra client's connect ever opening a socket.